In the XLS hyperlink record parsing, the local boolean that records whether a link is a non-local URL is named `mbtwidth`. That name suggests multibyte width rather than what the flag means, which misleads anyone reading or maintaining the hyperlink loading code. Rename it to reflect its meaning, with no change in behaviour.

In the branch taken when `hlink.link.isExistLink()` is true, the loader reads one byte and sets a flag to whether it equals 0xE0. It passes that flag to `hlink.link.setURLNotLocal` and then branches on it. When it is true, the code skips 15 bytes and reads a URL string, as the "URL." comment says. The variable is named `mbtwidth`, which suggests multibyte width. Yet it is used only as the "URL, not local" flag and matches the setter it feeds, so the name works against understanding the record layout.

I'll rename it to `urlNotLocal`, matching `setURLNotLocal`, in the declaration, the setter call and the `if` condition. This is a pure local rename. The byte read, the 0xE0 comparison, the skip count and the string reading all stay identical, and nothing outside this block refers to the local. No new tests are needed beyond the existing hyperlink loading tests still passing, since behaviour is unchanged.